Several range variants in the instrument range model (Extended, Default, Locked) overlap with Standard and ScreenLimited. This makes every `when` over ranges noisy, and the accessory button is tied to the Locked state. The model should shrink to Standard, ScreenLimited and Custom. After a user picks "Extended ranges" in the pitch trainer, that row should show an accessory button that opens the vocal range chooser.

Today the range test selects the "Extended ranges" row, waits for its radio button to be checked and then pops back to the main fragment. It never checks what the selected row offers. RangeAccessoryBinder shows the image button only for Custom and Locked. Locked is a separate variant from ScreenLimited, so the accessory depends on a state that duplicates another. I am dropping Extended, Default and Locked. The binder will key the accessory on ScreenLimited, the list fragment's click handler will send ScreenLimited to the premium dialog, and the view model branches will collapse to Standard, ScreenLimited and Custom. Stored names "Extended", "Default" and "Locked" will then read back as Standard through the else branch of fromStorageName. The storage round-trip test needs to use ScreenLimited instead of Extended.

In the UI test I look the row up again after the click, because the old view may have been rebound. Then I assert that imageButton is shown, and that clicking it starts VocalRangeChooserActivity, checked through the shadow's next started activity. How the accessory click is routed to that activity still needs a look before I rely on the assertion.